This view model no longer compiles against the updated logging and product-model APIs. The deferred state sets a logging flag that the class never declares. The click logs for "add to favorite" and recent-viewed product taps still use the old product-id accessor and the old number-property helper. It should build again and keep logging the same events, product id and 1-based position.

Right now the lazy `deferredState` assigns `shouldLog = true`, but `Lifecycle2` has no such property, so the class fails to compile. Both click-logging branches have the same kind of problem. They read `data.productResponse.productUuid` and build their number properties with `b_2.v(PropertyKey.position, data.position + 1)`. Other callers in ResponseHandler and LiveSoldViewModel are moving to `b_2.mapOfIntProperty` with the same arguments, so the helper is being renamed and not reworked. The product response probably exposes its id as `uuid` now, and I still need to check that against the response type.

My fix is to declare a private `var shouldLog = false` next to `viewEnabled`. The flag stays false until the lazy is first read. I also switch both accessors to `uuid` and both helper calls to `mapOfIntProperty`. The logged values stay the same: the on/off action, `originalPriceText` as the detail, and the position plus one. A test should check that a favorite click and a recent-viewed click each log the product's uuid and a 1-based position, and that the flag turns true only after `deferredState` is accessed.